Partners adding their own widgets through the custom element API get no typed data: the filter and content work on untyped values. Custom elements should be declared with their own entity type, so the partner's filter, converter and content all share one type, while every screen, tracker and click path still accepts any custom element.

ELKCustomElement becomes generic over its entity type T, with a filterCondition, entityConvertor and content all typed on T. Its isFill() result comes from running the converter and then the filter. Today the renderer, shimmer, content composable and their helper classes all name the bare type. Once the class takes a type parameter, that no longer compiles. None of these places knows T. They reach the element through `is` checks in ElkUiViewModel, ElkContentRenderer, BubbleListContent and ElkEventTracker, or through the `as?` cast on uiState's elkData. So I use the star projection ELKCustomElement<*> everywhere.

I could make CustomElementRenderer generic in T instead. That gains nothing, because type erasure means the `is` branches can never supply T. The `as? ELKCustomElement<*>` fallback to the passed element keeps its meaning, since the cast only checks the class.

One edge still needs a look. With a star projection, `content` takes T in an in-position, so its parameter type is Nothing. The path through getData, which returns Any?, will probably need an unchecked hand-off from entityConvertor. Tests should pin down three things: a filled element shows content even while reloading, the shimmer shows while loading, and non-custom loaded data falls back to the passed element.